The nGQL builders hard-code the quoted-literal pattern " '%s' " as a string literal in many places. VertexOperation has it in insert, delete and update, and the GO and GET SUBGRAPH builders have it in their FROM clauses. The copies are identical today, but nothing keeps them in step. A future tweak to how vids and string values are wrapped could fix one builder and miss another. I want one shared definition of that pattern used everywhere, with the generated statements coming out exactly as they do now.

Right now VertexOperation builds each insert entry by formatting the escaped vid with " '%s' " and appending ":(". Each non-numeric property value is formatted the same way, while Number values go in through toString. DELETE VERTEX formats every vid with the same pattern and comma-joins them. UPDATE appends the formatted vid after the tag name. GoOperation and GetSubgraphOperation repeat the same pattern when they join vids after FROM. The literal is duplicated, and the space padding on either side is part of the output contract. The subgraph comment even spells out the spacing it produces.

I'll put the pattern into the existing Constant class in com.prilelor.core.constant, probably as QUOTED_LITERAL_FORMAT, and point every call site at it. A static import keeps the VertexOperation lines short. The other two builders can use the qualified Constant name. I considered a helper method that quotes and escapes in one step, but escapeString is called separately at each site, and the Number branch skips quoting, so a format constant is the smallest change that keeps behaviour the same. The constant's value has to be exactly " '%s' ", with one leading space, single quotes, and one trailing space. Any drift would change the generated nGQL.

Other builders outside these three may still carry the literal, so they need a search. Tests should pin the exact strings. One case is an insert with a string property and a numeric property. Another is a delete with several vids. The others are an update, a GO FROM with two vids, and a subgraph from("a","b") producing " FROM  'a' , 'b'  ". The tests should also include a vid that needs escaping, to confirm the escaped value still lands inside the quotes.